When someone picks a photo for a new helpdesk request and taps its thumbnail before sending, the full-size view shows the empty-image placeholder instead of the photo. Attachments already on an inquiry open fine; only a photo that has just been picked and not yet sent is affected. Users need to see the picked photo at full size to check that it is the right one before they submit. Tapping a picked photo should open that photo itself, and existing attachments should keep opening as they do now.

DisplayImageInquiryActivity reads two extras, "imagePath" and "newImage". When "newImage" is "showImage" it wraps imagePath in a java.io.File and hands that to Glide. Otherwise it passes the string straight to Glide. Both paths use RequestOptions with error(R.drawable.ic_image_empty), so any load failure quietly ends on the placeholder. A photo that has just been picked arrives from the ACTION_GET_CONTENT result as a Uri. I expect the string that reaches this activity is that URI (a file: or content: form) and not a plain filesystem path. Making a File from a URI string names a path that doesn't exist, Glide fails, and the error drawable appears. That matches what users see.

I could try to turn the URI back into a path before building the File. That breaks for content: URIs, which usually have no path we can read directly. Glide already loads URI strings as well as links, so the simplest fix is to drop the File branch and load imagePath as given for both cases. The "newImage" extra then no longer affects loading. I'll drop the local variable and the File import, and update the class comment to say imagePath is either an attachment link or the URI of a picked photo. Callers that still put "newImage" into the intent are harmless. I still need to check that the adapter behind rv_image really passes the URI string under "imagePath", not a path it works out itself.

The test in CreateHelpdeskActivityTest has to tell the real photo apart from the placeholder. The current fixture bytes are only a fake PNG header, which Glide can't decode, so I'll write a real 30×20 PNG from a Bitmap instead. After the pick result comes back, I lay out rv_image, click iv_attachment on the first child, and build DisplayImageInquiryActivity from the next started intent. Then I wait until iv_image has a drawable.

The check is that the drawable's intrinsic width is greater than its height. The photo is wider than it is tall and the placeholder is square, so a fallback to the placeholder fails the test. The rest of the submit flow stays as it is.